The activity helper exposes many differently named methods that do the same things. Action-bar setup goes by several names, for example setupBackButton, setUpToolbar, enableBackNavigation and configureActionBar. Window setup goes by setupWindow, register and configureWindow, and release by releaseWindow, release and unregister. Each job should have one consistent name so call sites read the same and new code does not invent yet another variant.

In this fullscreen image activity, onCreate calls ActivityHelper.setupWindow, and onDestroy calls releaseWindow before super.onDestroy. setupToolbar calls setupBackButton and then blanks the title. Other screens do the same work under other names. LoyaltyCardActivity pairs setupWindow with release, LoginGateActivity uses register and unregister, and toolbar setup appears as setupActivityToolbar, setUpActionBarNavigation, attachToolbar and more. I'm settling on three names: attach for window setup, detach for teardown, and setUpActionBar for action-bar setup. I'm not keeping the old names as aliases, because aliases would keep the confusion alive. Here I swap the three calls and keep their order. attach still runs before setContentView, and detach still runs before super.onDestroy.

Every caller in the project has to move together, including the fragments and the product-list view that pass a cast AppCompatActivity, so I need to search for any leftover old names. The comment in onCreate names releaseWindow, so it should say detach. A test should check that attach and detach still pair up across the lifecycle. It should also check that setUpActionBar still shows the back button when the title is blank.